The group physical-exam appointment list item has no way to receive a "report enabled" value from its layout or adapter. Screens that set or bind this variable fail to build or cannot show report availability. The item should accept and expose a reportEnabled flag.

ItemPhysicalExamGroupAppointmentBinding holds one bindable field today, mAppointment, with its getter. The layout or calling code probably now refers to a reportEnabled variable, so the abstract binding needs a matching @Bindable field and accessors. I add a protected boolean mReportEnabled, an abstract setReportEnabled(boolean), and a concrete getReportEnabled() that returns the field. This follows the existing pattern: fields on the abstract class, setters implemented in ItemPhysicalExamGroupAppointmentBindingImpl. The detail fragment binding is getting the same reportEnabled treatment, plus a notice, so the two screens stay consistent.

The Impl setter I plan only stores the value. It does not notify a property change or request a rebind. Any view that depends on reportEnabled probably won't refresh until something else triggers executeBindings, so the Impl still needs a look. The default is false, so the report stays disabled until a caller sets it. A test should set the flag to true and check that getReportEnabled returns true, and check that it is false when never set.